The messaging binder interface and its client proxy use names that say nothing about what each call does, and the two don't even agree: the interface says things like isReady, putEntry, getValue and releaseSession, while the proxy overrides a different set such as isBlocked, editMessage, markRead and attachSession. Several proxy names also describe the wrong operation, and the add and remove listener pairs are hard to tell apart. The interface, the proxy and every caller should share one set of names that match what each remote call really does, so the code can be read and checked.

Right now the proxy builds each call the same way. It obtains two parcels, writes the interface token, writes the arguments in the order the server reads them, transacts with a method code, rethrows any remote exception, and recycles both parcels in the finally block. The interface and the proxy give these calls two unrelated sets of names, and each name is annotated as an override. The proxy's isBlocked(long) lines up with the interface's isReady(long), its getChatName(long) with getSessionName or getStringForId, and so on. Neither set tells a reader what happens on the server.

I'm standardising on domain names for the roster and the chats, and the interface is the place to fix them: isContactAllowed, storeMessage, addChatListener and removeChatListener, addRosterListener and removeRosterListener, getJidById, sendMessage, deleteChatHistory, touchChat, clearUnread, updateIgnoreList, getCommonValue, removeRosterEntry, createChatSession, setRosterName, and addChatListListener and removeChatListListener. The proxy then just takes the interface's names. I considered keeping the proxy's existing names and changing only the interface. I decided against it because many proxy names are actively misleading. What the proxy calls editMessage is really the two-argument sendMessage, its sendMessage is storeMessage, and its addListener is in fact removeChatListener. Keeping those would only move the confusion somewhere else.

Renaming is not enough to decide which proxy method becomes which interface method. The transaction code each method sends, together with the order and types of its arguments, is what pins it to an operation. That is why the proxy's addListener and addTypingListener, which share a (String, ChatEventsListener) signature, become removeChatListener and addChatListener respectively. The same applies to registerCallback and unregisterCallback becoming addChatListListener and removeChatListListener, and to attachSession and detachSession becoming addRosterListener and removeRosterListener. Before I commit to this mapping, I still need to confirm it against the server-side stub's dispatch. I'm keeping the parcel writing and the transact calls as they are, because the wire format is carried by codes and argument order, not by the Java names. Parameter names in the proxy such as messageId can stay for now. They are only cosmetic.

One case needs special care. setRosterName, which was previously notifyTyping, is the only method that does not declare RemoteException. Its body wraps the whole call in its own try block. The interface's doc comment has to name setRosterName as the exception, and its signature must stay free of throws. The comment about add and remove pairs also has to be rewritten so that it names the new pairs, because callers depend on calling matching halves.

Every caller has to move at the same time. ChatListFragment registers and unregisters itself through addChatListListener and removeChatListListener, and it swaps the roster listener with removeRosterListener and addRosterListener. PlayerListAdapter, OnlinePlayersAdapter and PickPlayerToInviteAdapter move their roster observer the same way. GameFragment's lookup of the table name becomes createChatSession. There are probably other callers and implementations of FriendshipService, most likely the service-side stub, and they still need a look so the build doesn't break halfway.

A test should fake the IBinder and record each transaction. It needs to assert three things for every proxy method. First, the method sends the expected code and writes its arguments in the expected order. Second, addChatListener and removeChatListener send different codes. Third, setRosterName does not propagate an exception. That check keeps a later rename from quietly swapping two halves of a pair.